The entity classes in com.norroro.pint.entity, MyProduct among them, refer to Kotlin runtime helpers through short, opaque names such as d.d0.d.l and d.d0.d.g. Nobody reading the code can tell what those calls do, and they tie the code to one particular packaging of the runtime. The classes should use the standard, readable Kotlin runtime classes and behave exactly as they do now.

In MyProduct today, every setter and the two-argument constructor guard their String arguments with l.e(value, name), which appears to be the null-parameter check. The default-arguments constructor takes an int mask and a trailing marker parameter of type g. In the mask, bit 1 blanks title to "" and bit 2 blanks imgPath. The helpers work, but their names say nothing. I am replacing them with the well-known counterparts: Intrinsics.checkNotNullParameter for the checks and DefaultConstructorMarker for the marker type. I keep the same parameter-name strings, including "<set-?>" for the setters, so any exception messages probably stay identical. The mask logic and the delegation to the two-argument constructor stay untouched.

This must happen across the whole entity package together. ImgInfo, BizhiInfo, GameInfo, ImgTextInfo, TypesettingPhotoConfig and FeedAdModel need the same swap, because callers that pass a marker have to agree on its type. Any caller elsewhere that passes a g instance still needs a look. A test should confirm that a null title or imgPath still throws, that mask 3 yields two empty strings, and that mask 1 keeps imgPath.